The ShowTest helpers build the reader Intent with its "Itemid", "itemname" and "search" extras inside open(). The auto-scroll test needs an ActivityController rather than an opened Show, so it copies that construction by hand. The copy makes it easy for tests to drift from how Listview really launches the reader. Every test should build the launch Intent the same way.

Right now open(int, String, String) builds an Intent for Show.class inline, puts in Itemid, itemname and search, and passes it to open(Intent). autoScrollEndsWhenTheReaderCloses cannot use open because it needs the ActivityController, which it later uses to close the reader. So it repeats the new Intent(...).putExtra chain by hand and leaves out "search". That copy is the duplication I want gone.

I'll pull the Intent construction into a small static helper that takes the same three arguments, have open(int, String, String) call it, and have the auto-scroll test call it with a null search. Passing null means "search" is now set explicitly as a null extra, where before it was absent. Reading a string extra should return null either way, but it's worth checking that Show doesn't use hasExtra("search") or treat the two cases differently. I'm not adding a controller-returning variant of open, because only one test needs the controller so far. This is a refactor only, so the existing tests should keep passing unchanged.